The RatingBody serializer, like several others, opens its structure through an unclearly named `encoder.a(desc)` call. That call is not part of the standard kotlinx `Encoder` API. Serialization should start the structure through the standard encoder entry point, so it works with any format's encoder.

Right now `serialize` takes the descriptor and asks the encoder for a `vd.a_2` through `encoder.a(desc)`. It then writes `value.rating` at index 0 with `output.E` and no condition, because the element is not optional. The problem is that `a` probably is not a member of kotlinx's `Encoder`. The serializer then depends on a helper that a plain encoder does not have. I'll call `encoder.beginStructure(desc)` and wrap the resulting `CompositeEncoder` in `new vd.a_2(...)`. I'll add the `CompositeEncoder` import alongside.

I could instead rewrite every `output.E`/`output.F` call against `CompositeEncoder` directly. Wrapping is smaller and leaves the element-writing logic alone. I still need to confirm that `vd.a_2` has a constructor taking a `CompositeEncoder`, and that the structure still gets ended. The same pattern applies to the other serializers, and deserializers need `te.a_2` wrapping `decoder.beginStructure`. A test should serialize RatingBody with a rating of 0 and check that the field is still emitted.